Every server part's log file (web.log, trends.log and the rest) currently lands directly in the shared logs directory, so they all mix together. Each part should get its own subdirectory named after it, for example web/web.log and trends/trends.log. That keeps each part's logs separate and easier to find and manage.

Right now getLogger takes CJProductDirectories.getLogsDir() as the directory and creates it if it is missing. It then opens name + ".log" inside it, so every part's file lands flat in the one logs directory. What I need is one more path level: the directory becomes a child of the logs directory named after the logger, and the file keeps its name inside it. I would rather nest the file in a directory than build the path into the file name. That way the existing isDirectory/mkdirs check still applies, and it now creates the logs directory and the part's directory in one go through mkdirs. If creation fails, it still throws the same "Cannot create directory" IOException.

The class Javadoc and the getLogger comment need updating to describe the new layout. Anything that reads these log files by their old flat path, such as log viewers, cleanup jobs or tests, probably needs a look. A test should check that getLogger(WEB) writes to logs/web/web.log, and that the subdirectory is created when it does not exist.